The height unit switch names its two button fields `kgButton` and `lbButton`, yet they are the centimetre and feet buttons. Those names come from the weight switch, which shares the same layout. Anyone maintaining the height switch's click handling or highlight logic has to keep translating weight units into height units in their head, and mistakes come easily. The fields should carry names that match the units they show on screen. The switch must keep behaving exactly as it does now: same labels, same selection logic, same colours.

In `HeightUnitSwitchView`, `initView` inflates `R.layout.unit_switch_view`, the layout the weight switch also uses. It then looks up `R.id.btn_kg` and `R.id.btn_lb`, stores them in fields named `kgButton` and `lbButton`, and overwrites their labels with "CM" and "FT". Each button's click listener checks `unitType` against 0 or 1 and only acts when the selection actually changes. `updateButtonColors` gives the left button the fill background when `unitType == 0`, and gives it to the right button for any other value. Everywhere in the class, the field names say kilograms and pounds while the code means centimetres and feet.

The fix is purely a naming one. I'll rename the fields to `cmButton` and `ftButton` and update every reference: the `findViewById` assignments, the `setText` calls, both click listeners, and both branches of `updateButtonColors`. The view IDs stay `btn_kg` and `btn_lb`. Renaming them would mean changing the shared layout, and the weight switch probably depends on those IDs. The existing comment already says the layout is shared and its labels get overwritten, so reading a `btn_kg` ID into `cmButton` won't surprise anyone. Another option would be a separate height layout with its own IDs, but that duplicates the XML just to fix a name, which is more than this needs.

The fields are private, so nothing outside the class can refer to them. The rename shouldn't touch any other file, though a quick search for stray references is still worth doing. The mapping has to be preserved exactly: `btn_kg` goes to the CM button with index 0, and `btn_lb` goes to the FT button with index 1. Swapping them by accident would invert the saved unit.

Behaviour should not change at all, so any test should check what already holds. The left button reads "CM" and the right reads "FT". Tapping FT moves the selection to 1 and highlights the right button. Tapping the already selected button fires no listener callback. A simple view test that checks the button texts and the highlighted background after clicks would catch a swapped assignment.